The test helper that builds small classic PDFs only lets a test choose page 1's /Contents. Every stream in the file is fixed in advance. That makes it hard to test how the reader decodes streams with particular filters and /DecodeParms, such as Flate with a TIFF predictor or LZW with /EarlyChange 0 and a PNG predictor. Tests need to supply extra stream objects with arbitrary binary data and point the page at them, so these decoding paths get real coverage.

Right now `classic(int shift, String contents)` builds a fixed array of objects. Objects 7 and 8 are the filtered streams. It writes that array with an xref table and a trailer whose /Size is `objects.length + 1`. A test can redirect /Contents, but only to objects that already exist. So I can't put a Flate stream with predictor parameters, or an LZW stream, into a document without writing a whole PDF by hand.

I'll make `classic` take a varargs `String... more` and append those strings after the built-in objects. They become objects 9 onward. Because offsets, the xref and /Size are all computed from the array length, everything downstream should follow automatically. The varargs form keeps existing callers like `classic(shift, "5 0 R")` working unchanged. A test then passes "9 0 R" as contents together with its stream. I'll also add a small `stream(entries, data)` helper that writes /Length from the byte count and puts the data between stream and endstream. It goes through ISO-8859-1 so that every byte value survives the round trip, and the file is encoded back with the same charset. The doc comment should say that extra objects are numbered from 9.

One edge case: binary data that happens to contain "endstream" or newlines. /Length is exact, so a reader that trusts /Length is fine. For the tests I plan, it shouldn't matter anyway. Those tests should pin down predictor 2 with /Colors 3 over two rows, LZW with /EarlyChange 0 combined with PNG Up rows, and a truncated file being refused. Each decoding test checks the decoded page content exactly.